In the history screen, tapping a song plays it as expected. But if the user then presses "play all", the history list does not reliably become the play queue with its top song playing. This is most visible when the device's queue-changed notice arrives quickly after the insert. Play all should always replace the queue with the history list and start its first entry, however the user reached the screen. History is a common way back into recent music, and play all there should behave the same as on any other sheet.

When a song is tapped in the history sheet, ReplaceSongSheetHelper plays it with mediaPlaySong and puts it at index 0 with insertToCurrentPlaylist, then calls mediaPlayIndex(0, 1). It does not replace the queue with the whole sheet. The insert currently passes setPlaylistCbcb, which is the callback meant for the whole-sheet replace path. From the comment I want to add, that callback probably touches bFirstClickItem. So a single-song insert leaves the helper thinking the sheet has already been queued, and a later play all then skips replacing the queue with the history list. The same insert-with-setPlaylistCbcb pattern appears at three history sites, and all three need the same treatment.

I could have play all reset bFirstClickItem, or make the callback check which sheet it is serving. But the insert was never a playlist replace, so giving it the replace callback is the real mistake. Passing null keeps bFirstClickItem as it is and leaves the other sheets' paths untouched. I'll also extend the comment so nobody restores the callback.

The test has to catch the timing case. After the tap, I poll without running the main thread until SlidingApplication reports curPlaylist_total equal to the earlier queue size plus one and the current song is the tapped title. That way the insert's answer has landed but the queue-changed notice is still pending, as if it came within 100 ms. Then I click iv_play_btn and wait until the device's queue equals the history list in order and the bar shows its top song.